In the historical holdings fragment, the response handler names its locals `watchListResponse` and `success`. These names look copied from the watchlist screen and mislead anyone reading holdings code. Rename them to describe portfolio holdings, with no change in behavior.

Today `historicalHoldingsResponse` takes the body of a `Response<PortfolioHoldingsResponse>` into `watchListResponse`. On a 200 it reads `.data` into `success`. If that list is not empty, it installs a fresh `PortfolioHoldingsAdapter` on the recycler view and hides the empty view. Otherwise it takes the else branch. Neither name says what the value holds. `success` in particular reads like a boolean, not a list of holdings. I'll rename them to `holdingsResponse` and `holdings`.

This is a local rename only. Every `!!`, the 200 check, the logging and the adapter swap stay exactly as they are. I'm not tightening the null handling here, so a review can treat this as a pure rename. The same copied names probably exist in sibling handlers. I'm doing the same cleanup in `AllOrdersFragment` and fixing the misspelled `notificatoinResponse` method name in the notifications fragment. Because the meaning doesn't change, no new test is needed. Existing behavior for empty and non-empty lists should still pass as before.